When a user finishes a rewarded ad, the reward has to be fetched from the server, and the ad can close before or after that answer arrives. The adapter needs one dependable path: fetch the reward without blocking the UI, then deliver it exactly once, on the main thread, whichever comes first. Otherwise rewards can be lost or mistimed.

The adapter already carries state for this: `rewardPending`, the pending result, `rewardEarned`, and the abstract `fetchReward` and `onRewardResult` hooks, plus `completeAdReward` in the companion. What is missing is a routine that fetches and then settles the result against the close. I'll add a suspend helper that calls `fetchReward` on whatever dispatcher the caller launches it on. The caller should be a background dispatcher, and I need to check that. It then switches to `Dispatchers.Main` with `withContext` to decide. If `rewardEarned` is already true, the ad has closed, so it calls `onRewardResult` at once. Otherwise it stores the result and sets `rewardPending` so the close can hand it on later. A matching close helper just delegates to `completeAdReward`.

I use `withContext` rather than launching a second coroutine so the fetch and the hand-off stay in order. Because all the state is touched on main, the two races cannot interleave. The main-thread step goes through a weak reference, so a dropped adapter simply discards the result. A null result is still valid, which is why a separate pending flag is kept. I still need to wire both helpers into the reward and close callbacks and confirm that `completeAdReward` sets `rewardEarned` and consumes the pending result. Tests should pin down both orders, reward before close and close before reward, each delivering exactly once.